When the return detail screen is recreated, for example after rotation or after the process is restored, a second copy of the return detail fragment gets added on top of the restored one. The screen should show exactly one instance after recreation, with no duplicated views and no repeated data loading.

In ReturnDetailActivity, initView always begins a transaction that adds the SDK_ReturnDetailFragment from FragmentCreator into sdk_activity_fragment_container under the tag "content". After a configuration change, the FragmentManager already restores the previous fragment under that tag. initView probably runs again through BaseActivity on every onCreate, so a fresh instance is stacked into the same container. I could key the add on savedInstanceState being null, since initView receives it. But that assumes every restore brings the fragment back. Asking the FragmentManager directly with findFragmentByTag("content") is more robust, and it reuses the tag the add already uses.

Nothing else in this activity needs to change. I still need to check whether BaseActivity calls initView more than once per onCreate, and whether other activities built on the same pattern have the same duplication. A test should recreate the activity, for example through an ActivityScenario recreate, and assert that the container holds a single fragment tagged "content". A second test should confirm that a first launch still adds it.